The page and adapter view-binding code is full of explicit casts on findViewById results, such as (ImageView), (TextView) and (RecyclerView). These casts are redundant now that findViewById infers the target type. They clutter the code and trigger redundant-cast warnings across many classes, including HomePage's view setup. The lookups should read as plain assignments with no change in behaviour, so the warnings go away and the code is easier to read.

HomePage's view setup assigns root, topBar, messagePoint, customerService, areaList, refreshLayout, scrollView, noted and logo from findViewById. Each call carries an explicit cast to the declared type, and so does the local CustomScrollView scrollView that is looked up again further down. Other classes already write some lookups without a cast, for example discoveryMain in DiscoveryPage and settingButton in UserPage. That suggests findViewById here is generic and infers the return type from the assignment target, which makes the casts redundant. I still want to confirm that BasePage's findViewById is declared generically. If it returns plain View, dropping the casts would not compile.

The runtime behaviour should be identical. The generic version still performs an unchecked cast, so a type mismatch in the layout still throws a ClassCastException at the same assignment. The comment in UserPage about casts matching page_mine stays true in spirit. I'll leave the other casts alone, such as the (SplashInfoBean) getSerializable cast in PicturePage, because that one is not a view lookup and is still needed. I'll also leave the local scrollView that shadows the field as it is, since that falls outside this cleanup. The same edit applies to the other pages and to the ViewHolders that call itemView.findViewById. No new test is needed. A successful build and the existing screens inflating without errors are what matter.